The attendance analytics helpers no longer build against the current analytics, subscription and attendance-action code. Several shared pieces were renamed or reshaped: the map-provider helper, the manager/admin property helper, two subscription status values, and the break start/end attendance actions. This file still uses the old names. I want it to compile again with no change to what gets tracked. Every event name, property key and property value must stay exactly as it is today, because dashboards and funnels depend on those strings. That includes "trial started", "canceled subscription", "start-break" and "end-break".

This file builds and sends the attendance events. These are the selfie-view event, the punch/present/break CTA clicks, the saved-attendance events and the location-fetch-failure event. Apart from the location-fetch-failure event, each one maps a StaffAttendanceActionEnum or a SubscriptionStatus to a fixed string and adds shared base properties. It still refers to SafeMapProvider, to ManagerAnalytics.addManagerAndAdminData called as a static helper with the map as its first argument, to SubscriptionStatus.TRIAL_STARTED and CANCELED, and to StaffAttendanceActionEnum.START_BREAK and END_BREAK. Those names have moved elsewhere in the project, so this file is now the thing that breaks the build. Nothing about the behaviour is meant to change.

Most of the work is renaming. The import and the call in sendLocationFetchFailedEvent switch to EventFlagPrefs.getMapSafely. The DeferredAction built there stays the same. The subscription mapping uses IN_TRIAL and CANCELLED, but the output strings stay "trial started" and "canceled subscription". Analytics consumers key on the output strings, not the enum spelling, so I deliberately do not "fix" the spelling of the tracked value to match. The break actions become BREAK_START and BREAK_END in all three places that switch on the action. The CTA name, the saved-event name and attendanceActionName keep "Clicked Break Start CTA (Staff)", "Saved Break End (Staff)", "start-break", "end-break" and so on.

The manager/admin helper is the one change that is not purely a rename. It is now an extension on HashMap<String, Any>, declared inside the ManagerAnalytics object. I call it through with(ManagerAnalytics) so that extension is in scope. Inside the apply block, the receiver is whatever buildBaseProperties returns. Its declared type probably differs from HashMap<String, Any>, most likely because of nullable values. So I cast this@apply and suppress the unchecked warning. An alternative would be to change buildBaseProperties' return type. But other callers in this file use the same builder, and I would rather not widen this change. The cast is sound only if the builder really creates a HashMap. I still need to confirm that; if it ever returned some other MutableMap, this would fail at runtime instead of at compile time.

The edge cases sit in the when expressions. clickedSubmitAttendanceEvent and attendanceActionName have no else branch, so the compiler forces both break constants to be covered there. markAttendanceEvent ends in else -> "", so a missed rename would compile and quietly produce an empty event name. The subscription mapping falls back to "not started" in the same way, so a wrong constant would silently misreport trials or cancellations. Because of that, I check every branch by hand against the enum definitions rather than trusting the compiler.

Other things to check: no other call site in the project should still use the old enum names or SafeMapProvider. The ManagerAnalytics extension should add the same keys the old static helper did. The subscription_status rule stays as the comment describes: the property is added only when subscriptions are cached.

Tests should pin down the outputs. For each StaffAttendanceActionEnum value, the click event name, the saved event name and the action name must stay exactly the current strings, with the break actions as the main case. For each SubscriptionStatus, the selfie-view event must carry the expected subscription_status/S value, with IN_TRIAL mapping to "trial started" and CANCELLED to "canceled subscription". The selfie-view properties must still include the manager/admin data. sendLocationFetchFailedEvent must still go through the deferred map path with the given reason.